In SpeedTestRunner, the UPnP stats callback in startUpnpStats is held in a local with the generic name `listener`, which reads ambiguously in a class that deals with several listeners. There is also a comment above the Pinger call that adds nothing. Clean both up without changing behaviour.

startUpnpStats builds an anonymous UPnPInternetStats.Listener that logs each event with the index, event id and value. It stores that listener in a local named `listener`, hands it to upnpManager.setListener and then calls collectData. In a runner that juggles several callbacks, the bare name `listener` does not say which one this is. Renaming it to `statsListener` ties it to the UPnP stats without a longer name. The local is used in only one other place, the setListener call, so that is the only other spot to update. The anonymous class captures `index`, and the rename leaves that alone.

Further down, the ping path has a comment saying the three numeric arguments go to Pinger.pingDefaultGroup as they are. That only restates the call, so I'm deleting it. I'm keeping the comment after the call, which explains Pinger's whole-millisecond truncation, because it carries real information. Nothing behavioural changes, so no new test is needed. The existing build and tests should simply still pass.